The thermostat history screen's presenter no longer fits the shared history presenter base that the thermostat and gateway history pages now use. It needs to follow that base's naming and lifecycle so it compiles and receives replies, loading state and period changes.

Its cache also has a bug. Before saving, it checks for unchanged data against a key built from the user alone, but it writes under a key built from user plus device. The "skip if unchanged" check therefore looks at the wrong entry. Save, restore, compare and clear should all use one key per user, device and period.

ThermostatProgramPresenter is moving onto BaseDetailPresenter. That base owns the selected period (0 day, 1 week, 2 month, 3 year) and the ready/active/listening flags. It declares onDataReceived, restoreHistory and notifyView as abstract, and it provides parseData, getHistory, applyHistory and setLoading. My presenter still uses the old vocabulary: start, onHistoryReceived, historyType, connected and valid, getHistoryData, parseHistory, notifyWeekChanged, and view.showHistory. It has to speak the base's language or it will not compile. Worse, it would silently fail to override the hooks that the base's message callback and loadHistory call.

Most of the work is renaming to match. start becomes onAttached and still calls super first, so the base registers its "/S05/" callback before I show the setting name. onHistoryReceived becomes onDataReceived, and the guard becomes ready && active && listening. In the base, active is set in onResume, ready in onChartLaidOut, and listening through setLoading, which loadHistory turns on before notifyView. So the guard means "the page is visible, the chart is laid out and a request is outstanding". notifyWeekChanged becomes notifyView and asks the model for the period through setMode. The view calls become setItem, getTitle and getScheduleTitle, replacing showHistory, getUserId and getDeviceId. I keep the drop-first-field step before parseData, because the message still carries a leading field and the device id second. I still need to confirm the trimmed string lines up with the base's "echo,period,values" layout, so that parseData's period check compares the right field.

The real defect is in saveHistory. In each of the four branches, the "unchanged" lookup reads "history_data_<range>" plus the user part only. The write uses user plus device. The comparison therefore never sees what was actually stored. Identical data gets rewritten every time, and a device's data could be skipped if it happens to equal some user-only entry. I could delete the lookup and always write, since onDataReceived already compares against loadSavedHistory. But restoreHistory's empty-cache branch also calls saveHistory directly, so keeping a correct check inside saveHistory is cheaper and consistent. The fix is to build the same key everywhere: prefix, then title, then schedule title, in save, restore, clear and loadSavedHistory. The cache is then really one entry per user, device and period, as the class comment says.

Some edge cases stay as they are. A period outside 0..3 makes saveHistory and clearHistory do nothing and makes loadSavedHistory return null. In onDataReceived, currentHistoryData.equals(null) is false, so the view is redrawn without anything being cached. restoreHistory still catches an exception from setItem and clears the entry, and that now removes exactly the key it read. A reply whose device field does not match getScheduleTitle is still dropped before parsing.

Other code has to follow. The gateway HistoryPresenter moves to getTitle for its keys. BaseHistoryFragment now bounds its presenter by BaseDetailPresenter. Any remaining caller of the old method names, or of ControlPresenterBase, needs a look. I should also check whether the new getters return the same strings as getUserId and getDeviceId did. If they do, keys stored by earlier app versions still resolve. If they don't, users lose one round of cached history, which is tolerable.

A test should pin down several things. Saving the same state twice for one period writes once. Saving a state equal to a user-only entry still writes the device entry. restoreHistory reads back exactly what saveHistory wrote for each period, and clearHistory removes it. onDataReceived ignores other devices, ignores other periods, and does nothing unless all three flags are set. When it does act, it calls setItem with the parsed history and the current period if that differs from the saved history, then clears listening.